When a subscription query has no call name, the beacon-flagging step in GraphQLSubscriptionConnector throws a null pointer exception and the subscription setup fails. Queries without a call name should simply not be flagged for a beacon, and subscribing should continue normally.

Right now the beacon check calls `subscriptionQuery.callName.equals("test_fleet_beacon_subscribe")` and negates the result. That assumes `callName` is always set. When it is null, the call throws before the mobile config flag or the coin flip is ever read. The beacon is an optional sampling feature, so a missing name should just mean "don't flag" and not break the subscription.

I'll put a null check on `callName` first in the same short-circuit chain and treat null like the excluded test name. Flipping to `"test_fleet_beacon_subscribe".equals(callName)` would also avoid the exception. The explicit check makes it clearer that unnamed queries are excluded, and the comment can say so. With the check first, null queries skip the config read and the coin flip entirely. A test should run a query with a null `callName` through this path, expect no exception and no beacon flag, and confirm that named queries behave as before.